When the splash screen starts without a network, it shows the offline dialog. If the user opens Settings from it, connects, and comes back, the app stays stuck on the splash screen. The version check never runs, so the app never moves on to login. Returning online should carry on to the login screen just as a connected start does.

Separately, an unreadable version response currently opens the navigation screen and then, a moment later, the login screen as well. Only the navigation screen should open.

The launch tests should cover both behaviours.

Today SplashActivity decides in onCreate whether to show the offline dialog or send the version request. onResume only re-shows the dialog while still offline. Once online, it can only raise the update prompt, and only if a response has already arrived. So a start that began offline never sends the request. In the JSON error path, the activity starts NavigationActivityold, finishes, and also starts splashTread, which later opens LoginActivity. The current test encodes that double start: it asserts NavigationActivityold and then LoginActivity.

On the activity side, onResume should send the request when it is online and no request has been sent yet. I want a flag set inside call_login_service rather than sending unconditionally on resume. A normal connected start already sends from onCreate, and onResume follows immediately, so an unconditional call would fire twice. The URL also moves into a shared constant so both call sites use the same address. The error path should drop the splashTread.start() call.

In the test, I need a handle on the ActivityController so I can drive pause and resume. splash() therefore delegates to a splashController() helper that still sets _splashTime to 200 and calls setup(). The offline() helper becomes a thin wrapper over a general network(detailed, state) helper, so the test can flip both mobile and wifi to CONNECTED partway through. The unparsable-response test now expects NavigationActivityold and then nothing further from nextStarted().

The offline-dialog test has to split into two activities. The close button finishes the first activity, so the Settings path cannot reuse it. First, I check that close finishes the activity. Then I build a fresh controller while still offline. I click the settings button on the newest dialog and assert that the Settings action started without the activity finishing. Next I queue a listing with serverListing("3.01"), switch the network to connected, and run pause() and resume(). Finally I assert that the next started activity is LoginActivity. That pins down the actual regression: recovering connectivity after an offline start leads to login. What the test does not exercise is that a connected start sends only one request. That still relies on the flag being set before onResume runs.